When the script debugger's logging is switched on, SQL that scripts run through pooled JDBC connections does not show up in the debugger's log. The pooled connection hands out the driver's raw statements, so nothing records what was executed, against which database, or why it failed. The goal is that every statement execution on a pooled connection appears in the debugger log when logging is on, with the SQL text and the connection's URL, plus the error when execution fails. When logging is off, nothing should be recorded, and execution behaviour and exceptions must stay unchanged.

Today the pooled connection wrapper does little more than delegate. Its class comment says its only job is to return the connection to the pool on close. Every createStatement, prepareStatement and prepareCall overload returns the raw driver object. SqlLogItem already exists with startRecord and endRecord, and its test shows that startRecord returns null when the debugger's logger is off. But nothing in the connection path calls it. So SQL executed through the pool never reaches the debugger, even though the logging machinery is there. The existing test only calls SqlLogItem by hand and never proves that real execution is logged.

The natural hook is where statements are created. I could write three concrete wrapper classes for Statement, PreparedStatement and CallableStatement, but that means hand-delegating dozens of methods per interface, and every overload would need care. A java.lang.reflect.Proxy over the interface type is much smaller. I'll add one generic helper, traced, that takes the raw statement, its interface class and the prepared SQL, if there is one, and returns a proxy of that interface. Each factory overload then wraps its result in one line. The Statement variants pass null for the SQL, and the prepare variants pass their first argument.

Inside the handler, only methods whose name starts with "execute" are recorded. That covers execute, executeQuery, executeUpdate, executeBatch and executeLargeUpdate. For the SQL text, I'll use the first argument when it is a String, which is the plain Statement case. Otherwise I fall back to the prepared SQL. executeBatch on a plain Statement therefore logs null as its SQL, and I'll accept that. For non-execution calls the item is null. I'm relying on endRecord tolerating a null item, since startRecord already returns null when logging is off, but I should confirm that in SqlLogItem. The connection description is the bracketed URL from raw.getMetaData().getURL(). I compute it once when the statement is created rather than on each call. That does add a metadata call per statement creation, and creation now throws SQLException if that call fails, which the factory signatures already allow.

Exceptions need care. Method.invoke wraps the target's failure in InvocationTargetException. I have to unwrap it, pass the cause to endRecord so the error text is logged, and rethrow the cause. Callers then still see the original SQLException and not an undeclared wrapper. Other reflective failures should not occur for interface methods called on the real object. Methods like close, unwrap and equals pass straight through. unwrap and isWrapperFor are still answered by the raw object, which is fine. hashCode and equals on the proxy delegate too. One further point: getConnection on the statement still returns the raw connection, not this wrapper. That is unchanged and worth a later look, but not part of this change.

The class comment should say that statement executions are now recorded to the debugger log. I also need imports for Proxy, InvocationTargetException and SqlLogItem.

The test should go through the real path. It should build a JDBCConnectionPool over an H2 in-memory data source, install a DebugCoordinator with logging on, and take a connection and a Statement. It then runs a successful executeQuery and a failing execute, and asserts that the failure still surfaces as an SQLException. It should check for exactly two log entries. The first should start with the SQL and the bracketed URL and end with the SQL with no error. The second should contain the failing SQL followed by an error line. The test keeps the assertion that startRecord returns null while logging is off.